The My Stuff screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back. If the user was on the Device tab or had paged further down, the rebuilt screen loads the cloud list with stale paging and skips the favorites sync and its progress indicator. Also, reloading the list never updates the "No items" message, so an empty list can show a blank grid and a non-empty one can stay hidden. The screen should start clean on every rebuild and always show the right empty state.

Right now the view setup calls getBrandOnCloud(paramSQL) with whatever onType, currPage and offset the fragment fields last held. Those fields outlive the view, and the comment before the favorites check says it plainly: onType can be 1 on a rebuild, and then neither the favorites sync nor the HUD is created. The paging values in paramSQL can be left over from earlier scrolling too. So the rebuilt view fetches the cloud list from the wrong offset and quietly drops the sync. I could guard each use separately, but the cleaner fix is to reset onType, currPage and offset to 0 and write count (from countRow) and offset back into paramSQL just before the cloud query. That makes the rebuilt view match a first creation, and the later onType == 0 branch always runs. I also need to rewrite that comment so it no longer describes the old behaviour.

Separately, the reload path that clears brands and refills it, from the device source in the branch I can see, calls notifyDataChanged but never touches noItems or mGridView. View setup already toggles them from the list size, so I want the same check after the reload, whichever branch ran. A test should rebuild the view after switching to Device and paging. It should check that the cloud fetch uses offset 0 and that the HUD and favorites sync start. It should also check that reloading into an empty list shows "No items" and hides the grid, and the reverse.